When a firmware upload to the Wearscanner fails, the user only sees the generic "Wearscanner not available" warning, and the program then carries on with logout and whatever follows. A failed upload should instead be treated and reported as a real error through the normal error handling.

Right now the upload block sends the firmware, calls actionDone(szFirmwaresend), restarts the program and exits. If an IOException occurs, the catch prints the stack trace and shows a warning dialog built from szWearscannernotavailable1. Execution then falls through to client.logout() and the rest of the sequence, as if the failure were minor. The existing comment even describes this: logout and the later error handling run only when the upload fails. The dialog text is about the device being unavailable, not about the upload failing, so the user is misled.

I would keep the printStackTrace and rethrow the exception, so the failure reaches the error handling further out, which probably shows a proper message. Adding a second, more specific dialog here would risk reporting the same failure twice. I still need to confirm that the enclosing code catches or declares IOException, or this will not compile. A rethrow also skips client.logout(), so I need to check that the outer path closes the connection. I will update the comment to match. A test should force the upload to fail and check that the error is reported once, through the outer path, and that the program neither restarts nor exits.